The work-launch callable is hard to read and easy to misread. The wrapper is called a "work request", the DAO a "work store", and a variable named like a work spec ID actually holds the worker class name. That name then shows up in the "not in ENQUEUED state" and "Delaying execution" debug messages. The stop reason is a bare -256, and the run-attempt increment has its result converted and then thrown away. I want names and values that say what they are, so the launch logic can be reviewed without second-guessing, and with no change in behaviour.

The callable has two branches chosen by `kind`. Branch 0 reads the spec from the wrapper. It returns TRUE when the state is not ENQUEUED. It also returns TRUE when the spec is periodic, or is enqueued with a runAttemptCount above zero, and the current time is still before calculateNextRunTime(). Otherwise it returns FALSE. The default branch asks the DAO for the stored state. Anything other than ENQUEUED gives FALSE. For ENQUEUED it sets the state to RUNNING, increments the run attempt count, sets the stop reason to -256 and returns TRUE. That logic is fine. The trouble is that the names point the other way.

The worst case is `workSpecId`, which is assigned `workSpec.workerClassName`. Anyone reading the debug lines would think they print an ID, when they print a class name. I'll rename it to `workerClassName` and leave the message text alone. `workRequest` and `request` hold a WorkerWrapper, and the field is already called `wrapper`. I'll use `wrapper` for the constructor parameter and for both locals. `workStore` becomes `workSpecDao`, which matches its type and the getter it comes from.

I'll replace the -256 with WorkInfo.STOP_REASON_NOT_STOPPED rather than a private constant. The library already names this value, and other code that compares stop reasons, such as the failure handler's "no stop reason set yet" check, probably relies on the same sentinel. Using the shared name keeps them in step. I still need to confirm the constant's value is -256, because if it differs the stored stop reason silently changes. The existing comment about -256 can stay, since it still explains the meaning. The increment call is currently cast to Number and has intValue() called on a result nobody reads. Calling it as a plain statement does the same database work. I should check the declared return type first, because a cast that could fail at runtime would be a behaviour difference. For an int return it is only boxing.

Nothing outside this class should need edits. The field `wrapper` and its public shape stay the same, and only parameter and local names move. The companion cleanups in the failure handler and runner config are separate renames, plus the removal of statements whose results are unused, and don't touch this callable's contract.

Tests should pin the behaviour that must not move. For kind 0: a non-ENQUEUED spec returns TRUE. A periodic or retried spec whose next run time is in the future returns TRUE. A due ENQUEUED spec returns FALSE. For the default kind: a non-ENQUEUED stored state returns FALSE and leaves the DAO untouched. An ENQUEUED state ends up RUNNING, with the attempt count one higher, a stop reason equal to STOP_REASON_NOT_STOPPED, and TRUE returned. Checking that the debug message carries the worker class name would guard the renamed variable.